Several fragments still use the reified viewBinding<T>() delegate and a View.showKeyboard() extension. Both forms no longer fit the shared helpers. SearchFragment and the similar screens should use the current binding delegate and keyboard helper, so the project builds again and behaves the same.

Right now SearchFragment creates its binding with the reified viewBinding<FragmentSearchBinding>() delegate. Once the search menu item is expanded and the search bar has focus, it calls showKeyboard() as an extension on the EditText it finds. The same screens elsewhere use that delegate, or the viewBindingFragment variant, and the extension call. With the shared helpers moving on, I'll pass the bind function reference explicitly: viewBinding(FragmentSearchBinding::bind). That form probably works for fragments without reflection. Keyboard display should go through a showKeyboard(view) helper on the fragment, which probably comes from the base class.

The keyboard helper now takes a non-null View, so the generated view states must use View rather than View?. findEditText() can return null, so I wrap the call in let and skip it when no field is found. I don't want to force it with !!. A test should check that expanding search still focuses the field and opens the keyboard, and that a search bar with no EditText doesn't crash.